Calling getInstance while a configure is still running can hand back an instance whose core is not set yet. The result is a null return, or a crash on any call that dereferences the core. A reader on another thread may also not see the newly configured instance at all. Each configure call also leaves a single-thread executor behind that is never shut down, so its thread is never released. Callers should only ever see a fully built instance, and configure should not leak threads.

Right now the configure task assigns the static instance field to a fresh IAMMobileSDK first and sets its core afterwards, all inside synchronized on the class. getInstance reads that field without the lock, so the class lock does nothing for it. A reader can catch the instance during the gap before core is set. The comment says that case ends up returning null through a catch. Worse, the field is not volatile, so there is no happens-before edge to the reader at all. Another thread might see a stale or partially constructed object, or never see the new one.

I'll build the object in a local variable, set its core, and only then assign it to instance. I'll also make the field volatile so that assignment safely publishes the finished object to readers that don't take the lock. I'm keeping initialize inside the lock so concurrent configure calls still serialize. I call it on the local reference so it can't pick up a different instance. Taking the lock in getInstance would also work, but it would block readers for the whole initialize call, which can be slow.

The executor comes from newSingleThreadExecutor on every call and is never shut down, which leaks a thread each time. Changing its type to ExecutorService lets me call shutdown right after submitting. The queued task still runs, and the thread exits once it finishes. A test should run configure and poll getInstance from another thread, and check that any non-null result always has a usable core. It should also check that the executor threads end after initialize returns.